The default date interval for history events is reversed. It starts at the current date and ends two weeks earlier, so its start comes after its end. It should run from two weeks ago up to now. That is the chronological order required of the dates a caller passes in, and history queries depend on it.

Right now getDefaultHistoryEventsStartDate returns AppUtils.getDateNow() and getDefaultHistoryEventsEndDate returns AppUtils.getDateTwoWeeksAgo(). The comment in the interval-building method even admits that the start is the later date. Given dates must have the start before the end, so the defaults break the rule the method holds callers to. Any consumer that treats the interval as start-to-end probably gets an empty or rejected range whenever it falls back on the defaults. I considered leaving the values alone and flipping them where they are used. Swapping what the two getters return is cleaner, because every caller of either getter gets the right meaning, and the method body can stay as it is.

I'll rewrite the comment to say the defaults now run two weeks ago to now, the same order required of given dates. Other callers of these getters still need a look, in case any of them compensated for the old inversion. The test in ProfileAndHistoryJobsTest should pin that getHistoryEventsDateInterval() returns a start strictly before its end.